In the "my baoliao" list, the video count badge shows the wrong number: it displays the read count instead of the number of videos. Also, the video marker on gallery thumbnails shows up on images that are not videos when scrolling. Both should reflect the actual item.

In MyBaoLiaoAdapter's getView, when getVideoCount() is not "0", my_baoliao_videonum is made visible but its text comes from getReadNo(). That is a copy-paste mismatch: the condition checks the video count, but the label shows reads. I'll switch the text to getVideoCount() so the badge agrees with the check that shows it. The else branch already sets "0", so I'll leave it alone.

The gallery item adapter sets baoliao_gallery_item_flag to VISIBLE when getType() equals "2" and never resets it otherwise. Because converView is recycled, a row that once held a video keeps the flag when it is reused for an image. Adding an else that sets the flag to GONE fixes it. This is simpler than relying on the inflate-time default, which recycling bypasses. A check should confirm two things: an item with a nonzero video count shows that count, not its read number, and scrolling a mixed gallery never shows the flag on a type that isn't "2".